The camera cover screen refers to its camera and pager classes and methods by short, unclear names (o_2, d_2, G, p, q, m, D) that match nothing in the camera view or AndroidX fragment libraries' public APIs. The screen cannot be read or built against those libraries as they are. Switching camera facing, starting the camera listener, taking a picture and filling the covers pager should all go through the libraries' documented calls, so that the activity builds again and a reader can tell at a glance what each call does.

Right now the activity stores its listener in a field of type d_2, flips the camera with cameraView.G(), registers the listener with cameraView.p(...), and captures with cameraView.q(). The covers pager is an anonymous o_2 subclass that overrides m() for the page count and D(int) for the page fragment. None of these names say what they are, and they do not line up with the camera view API or FragmentPagerAdapter. So the overrides in particular may not override anything the library calls. From the call sites the mapping is clear: G flips the facing, p adds a listener, q takes a picture, m is the count and D builds the fragment for a position.

I'm mapping each one to its public name: toggleFacing, addCameraListener, takePicture, FragmentPagerAdapter with getCount and getItem. The package-local listener class is also called CameraListener, and it now extends the library's CameraListener. I can't import the library type under that simple name without a clash, so I'm spelling out the field type in full as com.otaliastudios.cameraview.CameraListener and dropping the d_2 import. Giving our class a new name would also work, but that spreads wider than needed.

This has to move together with the sibling classes. CameraListener changes its callback to onPictureTaken(PictureResult) and passes result.getData() to PictureCallback, so the JPEG still reaches decodeCapture as bytes. PictureReadyRunnable now calls close() on the camera view. CoverViewerFragment also swaps o_2 for FragmentPagerAdapter. Other classes probably use the same old names and still need a look. Behaviour should stay the same: gallery mode still never registers the listener, and the lifecycle owner still opens and closes the camera. A test should check that the project compiles, that the pager count equals covers.size(), that flipping changes facing, and that a capture delivers non-empty bytes to the decode path.